Principals editing their kindergarten profile need to be able to save a mobile number with a newer carrier prefix, such as one starting with 193. Nothing currently checks that such a number gets through to the stored record, so a stricter phone check could reject real numbers unnoticed.

The roster tests already cover the full profile edit, where a logo, a name, a phone and a map address are entered together. That test needs permissions granted and does a lot at once, and the number it enters probably uses an older prefix. I want a small, separate test that only changes the phone. It opens the principal workbench for 13800000001, taps the right view and follows to GardenInfoActivity. It waits until ysmc_tv shows 阳光幼儿园, clicks the button in row 0 of the recycler and types 19312345678. The test skips grant() because no camera or map is involved.

The assertion should check the backend rather than the screen. It waits until the gdns record with gdnId 1 has a gdnTel that contains the number. I use contains instead of an exact match because the stored value may be formatted or combined with other text. I still need to confirm that row 0 is really the phone row. If the test fails, the phone validation logic is the next place to look.